The AppStart walkthrough starts the app from the launcher with no device location. So the screens that depend on where the device is, such as nearby shops, probably don't match the seeded backend's shops in Shenzhen. The walk should place the device in Shenzhen by default. A location the caller passes in should still be used, and the setting must not leak into other tests.

Right now run() prints the TestBackend base URL and then builds GuidActivity from a launcher intent with no location configured. The guide probably locates the device, and I expect it reads the mall.location.lat and mall.location.lng system properties, which is how HomeJobsTest sets Shenzhen in its @BeforeClass. I can't use a class-level hook the way HomeJobsTest does, because I want to respect a location the caller gives with -D. So I only set 22.54 / 113.95 if either property is missing.

I move the existing body into a private walk() method. run() then wraps walk() in try/finally, so the properties are cleared even if walk() throws. I clear them only when I set them myself, so a caller's values survive. One edge case: if just one of the two properties is given, the other counts as missing, so both are overwritten and then cleared at the end. I could check afterwards whether the walk shows the seeded nearby shops.